When I open a buddy's details from the Buddies "for you" list and then rotate the screen, the details screen no longer shows that buddy's photo page. The name and photos are gone after the activity is recreated. The details screen should come back showing the same buddy, with name and photos, after any configuration change. Users lose the profile they were looking at otherwise.

BuddyDisplayFragment gets its profile only through a constructor parameter, `val buddy`. The companion's newInstance puts just the position into the arguments, and its own doc says the profile travels only through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg path, so buddy is null. The `stories` lazy list then comes out empty and nothing identifies the buddy. Passing the profile through a ViewModel or the activity intent is possible, but the arguments bundle is the channel the fragment already uses for the position and it survives recreation. So I'll serialize the profile with Gson into the arguments next to EXTRA_POSITION. buddy becomes a lazy property that prefers the constructor value and otherwise deserializes from arguments.

Because the constructor parameter shadows the property, `stories` must say `this.buddy` so it reads the property. The test should open details from a resumed page via icArrowDown, wait until a resumed BuddyDisplayFragment shows tvName "Ann, Lee", call recreate(), and check the same name appears again.